On the favorite orders screen, when no customer id is available, the progress indicator can stay on screen and the debounce guard can stay locked. After that, taps on remove-favorite or the go-to action are ignored. Early exits should clean up the UI and unlock actions.

Right now three paths in the presenter bail out with an elvis return when currentCustomerId() is null. In fetchOrderFavorites the return comes after view?.showProgress(), so the spinner is left running. In removeFavorite the bounceCop.allowsAction() check has already passed, and the early return never calls bounceCop.actionCompleted(), so the guard probably stays locked. The go-to path near line 235 does both things: it shows progress, holds the bounce lock, and returns without undoing either.

I'll change each elvis to a run block that undoes exactly what that path already did, then returns. That means stopCartUpdateProgress where progress was shown and actionCompleted where the bounce lock was taken. Moving the customer-id check ahead of showProgress or allowsAction would also work, but it reorders logic in three places. Undoing in place keeps each fix local. I'm assuming stopCartUpdateProgress is the right call to hide the progress that showProgress starts, and that needs a check. Tests should cover a null customer id on each path. They should assert the progress is stopped, and that a second removeFavorite or go-to call is allowed through the bounce guard.